The balance transfer landing screen still configures the collapsing app bar and the warning alert banner through explicit setter calls. The shared design-system components are now used through their Kotlin properties, and this screen should use the same idiom as the other card-management screens, with unchanged behaviour.

In the fragment, a lifecycle-scoped collector runs while the view is STARTED. It takes the host activity's appBar and calls setType with STANDARD, setTitle with the emitted text resolved against the app bar's context, and clears the subtitle, centre icon and centre-icon content description. The alert builder also calls setShowCloseButton(false) next to its property-style title, message and type assignments. Two of the other screens being touched switch to assigning type, title, subtitle, centerIcon, centerIconContentDescription, feedbackText and similar properties, so I am moving this screen to the same property form.

This is a syntax change only. Each value stays the same, including the nulls, the STANDARD type, the WARNING type and the hidden close button. I am not changing the null-clearing here to empty strings, even though another screen assigns "" instead. The file needs to compile against the app bar and alert builder exposing these as settable properties, which I still need to confirm. A screenshot or UI test should pin the title text, the cleared subtitle and icon, and the banner without a close button.